The class that models a VML text path (v:textpath) is named Placeholder. The name suggests something unrelated and misleads anyone reading the shape handlers or the property holders. It should have a name that says what it is, and every use across the drawing code should follow.

The class's own doc comment describes it as a VML text path: the text drawn along a path and how it fits, held as raw text. Its name, though, is Placeholder. In ShapeElement, accept(Placeholder placeholder) just passes the object to shapeData.addChild. The same pattern appears in the other visitors: RectHandler, GroupElement, LineElement, Polyline, VmlCurve and the rest. VmlShapeType and TextBoxProperties sort children with isInstance checks and store a match in a field called placeholder. A reader seeing "Placeholder" would reasonably think of slide placeholders, which are a different concept. I'm going to rename the class to VmlTextPath instead of adding a wrapper or a deprecated alias. Every caller is internal, and a clean type rename keeps a single name for the concept.

This is a pure rename and changes no behaviour. The visitor interface that declares accept probably has to change too, and so does every implementer. Otherwise some class would still implement the old overload and compilation would fail. I'm leaving the field names, such as placeholder, as they are to keep this change small. Existing tests that parse v:textpath into a shape should still pass without changes.